The screens use bare magic numbers: 4 and 111 for the back and escape keys, and 16384 for the colour buffer clear. Comments have to explain them, and some of those comments are garbled, such as a reference to "m_2" in MainMenuScreen. Readers should see the meaning directly from the code, and behaviour must stay exactly the same.

In MainMenuScreen, keyDown checks keycode==4||keycode==111, with a comment mapping those numbers to BACK and ESCAPE. render calls Gdx.gl.glClear(16384) and explains it only with a trailing GL_COLOR_BUFFER_BIT comment. libGDX already names these values as Input.Keys.BACK, Input.Keys.ESCAPE and GL20.GL_COLOR_BUFFER_BIT, so I'll use those constants and import Input and GL20. The explanatory comments then add nothing, and I'll drop them. The comment near setInputProcessor says input goes "through m_2", which is unclear. I'll reword it to say an InputMultiplexer, which is what the next line actually builds. None of this changes behaviour: the constants have the same values, and the inputLocked guard against a double back press is untouched.

The same pattern shows up in BoardScreen, LevelSelectScreen and WorldSelectScreen, each of which compares keycodes against 4/111 and clears with 16384, and LoadingScreen also clears with 16384. I'll fix them all together so the screens stay consistent. LoadingScreen has comments naming G() and f0(), which I'll replace with finishLoading() and update(). The call in hide() is plainly finishLoading(). WidgetFactory's setAlignment(1) becomes Align.center. No dedicated test is really needed. Any check should confirm that back and escape still trigger the existing handlers, that no other key does, and that each frame still clears to black.